The scroll-to-top action on the coins screen no longer builds. The click listener still refers to the coins view binding under an older class and package, but the coins fragment's binding now has a different type. The listener should compile against it again and keep scrolling the coins list to the top.

FragmentActionClickListener handles clicks for several fragments. In the CoinsFragment case it reads coinsFragment.binding into a local typed as profile.CoinsBinding, checks it is not null, and calls recyclerView.scrollToPosition(0). The fragment's binding field is now generated from the fragment_coins layout, so its type is com.priratra.beesforce.databinding.FragmentCoinsBinding. The old import and the local's declared type therefore no longer match, and the file fails to compile.

The smallest correct fix is to switch the import and the local variable to FragmentCoinsBinding. The null check and the scroll call stay as they are, and this assumes the new binding still exposes recyclerView; that needs a look against the layout. The comment noting a NullPointerException when the binding is null at click time still holds. It is worth searching for other references to profile.CoinsBinding that need the same change. A test should show that clicking the action scrolls the coins list to position 0.